The mine tab no longer matches the rest of the app. Its fragment still refers to an adapter, dialog, toast helper, Qid provider, base-class hooks and layout view names that the project no longer uses, so the screen cannot be built or reached. The tab should work again. It should list the user's stored generation results, newest first, and stay current as results are added or change state. Tapping the header ten times should show the device Qid in a toast. "Contact us" should open the contact dialog, and the settings entry should open the settings page.

Today `MinePageFragment` is wired to names that do not line up with the surrounding code. It builds its list with a `MineAdapter` and calls `refresh()` and `updateState(entity)` on it. It imports `QidProvider` from a `base` package and `ToastUtils` from a `helper` package, and it logs through `ErrorLogger.INSTANCE`. It opens an `AccountDialog`. It overrides `initViews()` and `clearFindViewByIdCache()` from `BaseFragment`. It also reads `recyclerView`, `qidView`, `accountView` and `settingsView` off `MinePageBinding`. The result list, the dialog and the settings screen have since settled on other names. I need to confirm each one, but `BaseFragment` most likely exposes `onViewReady()` and `clearViewCache()` now. So the fragment is stale in every place it touches something outside itself.

I could add thin shims: a `MineAdapter` that wraps the real result adapter, or layout ids renamed back to the old names. I'd rather point the fragment at what already exists. `TemplateAdapter` is the result-list adapter. It has `addItem` to insert at the top and `loadResults()` to fill from `TemplateResultCache`. It also has an `updateItem` that takes a task id instead of a whole entity. `ContactDialog` is the contact dialog that `SettingActivity` is also moving to. Keeping a second adapter or dialog alive just for this tab would mean two copies of the same list logic drifting apart.

Concretely, the fragment's lifecycle overrides become `onViewReady` and `clearViewCache`. The lazy factory and `getViewModel()` produce a `TemplateAdapter`, and setup calls `loadResults()`. The add event still calls `addItem` with the entity. The state event now passes `getTaskId()` to `updateItem`. That is a real change in what the adapter receives, so I'll check that state events always carry a task id. A null one probably just fails to match any row. Logging switches to `ErrorLogger.instance`, the toast goes through `ToastUtils.show` from the `utils` package, and the Qid comes from `Qid.getQid()`. The binding fields become `resultRecycler`, `head`, `contactUs` and `mineEntry`, which I'll confirm against the mine layout ids.

Edge cases are mostly already handled in the fragment. The `getViewModel() != null` guards stay around both event observers. The tap counter still fires at `clickCount >= 10` and resets to zero afterwards, so the twentieth tap shows the toast again. The adapter's `addItem` currently calls two opaque notify helpers whose meaning is unclear. They should be the standard `notifyItemInserted(0)` followed by `notifyItemRangeChanged` over the list, so an inserted result appears at the top. The grid stays at one column, and nested scrolling stays off.

Other pieces move with this. `TemplateAdapter`'s view holder switches its binding to `MakeResultListItemBinding`, which is the item layout the mine list inflates. `SettingActivity` needs to extend `ImmersionActivity` and use the renamed setting-page ids (`back`, `aboutUs`, `algorithm`, `userPolicy`, `privacyPolicy`, `contactUs`). Its copy action now goes through `ContactDialog` instead of a separate copy helper.

A Robolectric test should build the fragment through its route in a host activity. With `TemplateEntity` items in several make states in the cache, it should assert that the rows are bound newest first and reflect their states. It should fire an add event and see the new item at position 0, and fire a state event and see that row change. It should check that nine header taps show nothing and the tenth toasts the Qid. It should check that "contact us" shows the contact dialog and that the settings entry starts `SettingActivity`.